On the terms and conditions screen, the back arrow in the toolbar moves the user forward to the next step instead of returning them to the screen they came from. The back arrow should take users back to the previous screen, as they expect from that icon.

Right now onViewReady sets the toolbar icon to ic_arrow_back, but its callback calls NavigationHelper.navigateWithAnimation with TermsAndConditionsFragmentDirections.Companion.openNextStep(). A comment even spells out that it goes forward and does not pop the back stack. So the icon looks like "back" but acts like "continue". That adds a new destination on top of the stack. Pressing the system back button afterwards probably lands the user back on this terms screen, which feels like a loop.

The fix is to have the callback call popBackStack() on the NavController from FragmentKt.findNavController(this), and to update the comment to match. I don't need another direction or a reverse animation. Popping returns to whatever destination opened this fragment, which is what a back arrow means, and any pop animation comes from the nav graph. The callback still returns Unit.INSTANCE. I should check whether openNextStep is still reached from some other control on this screen, and whether the fragment might ever sit at the root of its graph, where popBackStack would have nothing to pop. A test should confirm that tapping the toolbar icon leaves the previous destination on top and adds no new entry to the back stack.